On the sign-up details screen, answering "是" to cancel a pending sign-up clears the local sign-up cache and tells other screens it is cancelled before the server has confirmed the status change. If that update fails, the app and the server disagree, and the page never refreshes to show the real state. The countdown also misbehaves: reloading the page can leave several timers running, and the reload after the countdown can still fire after the screen is closed. Cancelling should only look done once the server agrees, and the countdown and its follow-up reload should stay tied to the open screen.

Today the "是" branch of the cancel dialog sets mPayModel's state to "2" and calls toPaymentUpdate. In the same click it calls CacheUtils.saveSignUpModel with null for mMatchId and posts sticky EventBusMessage 16 and 5. The request runs asynchronously, so those side effects happen whether or not it succeeds. In toPaymentUpdate, onSuccess only calls initPayModel, and onErrResult and onFailture are empty. A failed cancel therefore wipes the cached sign-up, tells other screens the sign-up is gone, and leaves this page showing a state the server never accepted.

My fix is to move the cache clear and the two sticky posts into onSuccess, after initPayModel. On error or failure I call toGetUserJoinInfoById so the page re-renders from the server's copy. I considered leaving the side effects in the click handler and undoing them on failure, but a sticky event cannot really be taken back once other screens have consumed it. Acting only on confirmation is simpler.

The countdown has two problems. Each time the join info is loaded and the end time is still ahead of createTime, RacerUtils.startTimer is called and the result is assigned to timer without stopping the previous one. Because the error paths now call toGetUserJoinInfoById, and onFinish reloads too, more reloads will happen, so I cancel any existing timer before starting a new one. Second, onFinish schedules the reload with a fresh new Handler(). Nothing can remove that callback, so the 2 s delayed reload can run after onDestroy. I will post it through the activity's mHandler instead and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing timer cancel. That field is probably already declared on the activity, but I need to confirm it exists and is bound to the main looper.

There is also an ordering issue in onCreate. The activity registers with EventBus before reading mMatchId and mJoinId from the intent. Registering delivers pending sticky events straight away, so any subscriber here that uses those ids could run while they are still null. I will read both extras before the registration guard. The guard itself stays as it is.

Tests should check four things. A failed or erroring payment update leaves the cached sign-up in place, posts neither sticky event, and triggers a reload. A successful update clears the cache for that match and posts both 16 and 5. Loading the join info twice leaves only one timer running. Closing the screen within 2 s of the countdown ending does not trigger toGetUserJoinInfoById.